The type that every command returns from start and handleNotification is called Response2. The name says nothing about what it is, and it reads like a leftover second version. It should get a descriptive name, used the same way by every command, so the command code is easier to read and maintain.

Today every Command subclass, including CreateWorkingFile, declares start and handleNotification as returning Response2. Each one builds its results through Response2.ofError, Response2.ofValue, or in AblCommand the three-argument constructor. The numeric suffix hides what the type means. I will rename it to CommandResponse, since it is the response a command gives the dispatcher. The rename is purely mechanical: the class, its static factories, its constructor and every reference. Names like CommandResult and CommandProgress already exist in this code, so the new name fits with them.

I am not fixing the oddity that successful results go through ofError, because that would change behaviour and does not belong in a rename. Comments that mention Response2, such as the one in ResumeSyncerCommand, also need updating. I should still search for callers outside the command classes, such as the dispatcher or any tests. No behaviour should change, so the existing command tests should pass unchanged once the references compile.